The client state classes for "connecting" and "connected" have unreadable names (o000oOoO_2 and Oooo0_2). ClientStateManager, its doc comment and the connection tasks and callbacks all refer to them, which makes the state machine hard to follow and review. The wanted outcome is descriptive names for these states, used everywhere they are referenced, with behaviour unchanged.

ClientStateManager keeps the GoogleApiClient's state under one lock. connect() moves from Idle into the connecting state and calls begin(). toConnected() installs the connected state, signals the condition and calls onConnected on the listener. isConnected() and isConnecting() test the current state with instanceof against these two classes. Because their names say nothing, even the class Javadoc has to say "connecting through o000oOoO_2". The connected-state class already has a doc comment, and the doc comment of ClientProgressCallbacks already calls the other one "the connecting state". I will rename them ConnectedState and ConnectingState to match that wording.

This is a pure rename, so no logic changes. The class file for ConnectedState moves. Every reference has to follow, including the imports and fields in ClientRunnable, ConnectionFailedTask, ClientProgressCallbacks, SignInResponseTask, WeakSignInCallbacks, LockedRunnable and ClientDisconnectTask, plus the fully qualified names in ClientDisconnectTask. The opaque static accessors such as OooOo00, OooOoO and OooO keep their names for now, since renaming them is a separate step. A clean compile is the main check. An existing connect, then isConnected and isConnecting test should pass with no edits.